The employee list screen does not build against the real Android and AppCompat APIs. Its toolbar, add button, and search box are driven through calls with unclear single-letter names. Its permission handling also refers to role fields that do not match what the permission model offers. I want the screen to work normally again: it shows the "Employee" title with an up arrow, lists employees, and filters when a search is submitted. The add button should only scroll-toggle for roles allowed to insert and stay hidden otherwise. Other code also needs to read the remaining-seats value from the activity.

Right now EmployeeActivity calls bar.t and bar.n on the support action bar and i() on the FloatingActionButton. Its SearchView.OnQueryTextListener overrides methods named a and b. None of these are the names the framework declares, so the title and home-as-up setup probably fail to resolve. The listener would not implement the interface at all. I'll use setTitle, setDisplayHomeAsUpEnabled, hide(), onQueryTextSubmit and onQueryTextChange. The filtering bodies stay as they are. The companion EmployeeScrollListener has the same problem with i() and p(), which become hide() and show().

The fallback RolePermission, used when no specific role applies, is built with named arguments hasClock, hasView, hasUpdate, hasDelete. The add-button gate reads permissions!!.hasClock. Those names probably don't match the model's properties, and the gate should ask whether the role may insert, so I'll read insert. For the fallback I'll pass four positional trues. Since every value is true, parameter order can't change the result. The null case still hides the button, and only a role with insert gets the scroll listener that hides and shows the FAB.

employeeLeft becomes a @JvmField. Other code, probably an observer that fills in the seat counts, reads and writes it as a plain field rather than through accessors. I'll double-check who touches it. The sibling EmployeeAddActivity needs the same kind of cleanup: AlertDialog.Builder uses setTitle and setItems, hideLoading becomes an instance function, and the extension imports move.

A Robolectric test should sign in a company and give it three seats. It adds one employee through EmployeeAddActivity, then opens EmployeeActivity. It should assert that registeredTv shows "1", availableTv shows "2", and allEmployees holds that employee. From the details screen it should deactivate the employee, then delete and check that the row is gone. A second case should fill the quota and confirm that the add button opens nothing.